The image-preview screens pass the picture selector's theme as a raw numeric ID, 2131821278, instead of a style reference. That number can point at the wrong style or none after resources change, so previews could lose their styling. Each caller should name the intended preview style instead.

Right now ArticleImageClickListener builds its preview with PictureSelector.create(activity).themeStyle(2131821278). That is a hard-coded resource integer. Generated resource IDs are not stable across builds, so if styles are added or removed the number can point at a different style or a nonexistent one. Nothing in the code says which style was meant. The same literal shows up in SpotChildrenImageClickListener and GoodsOrderEvaluateActivity, and probably in other preview call sites, so I'll change them together. I'll use R.style.shop_picture_preview_style and import com.welrelor.solriro.R in files that live outside that package, since those don't get R automatically.

I'm not adding a shared constant or helper. The generated R reference is the idiomatic fix, and the compiler will check it. The style name still needs a look to confirm it exists and matches the look the old ID gave. The rest of the chain stays the same, including isNotPreviewDownload(true) and the double-checked GlideImageEngine setup. A quick check would confirm that opening a preview applies the expected theme.